On the first-repair NFC fast-charge screen, a network error or HTTP failure re-queries the half-finished credit-load records whenever the card link is still valid. If the network stays down, each failed re-query triggers another one, so the screen keeps retrying without end. Pressing back also closes the screen at once instead of asking the user to confirm, and the confirmation dialog that is built is never shown. The screen should retry only once after a network problem and should ask the user before leaving.

Today `OnHttpNetWork` and `OnHttpFailure` both end loading, dismiss the transfer dialog, and call `getCreditLoadHalfReocrds(cardNo)` whenever `isDeviceConnectWithCard` is true. That query goes out over the same HTTP path. If the network is still down, its failure lands back in one of these callbacks and starts the query again. That is an unbounded loop. I'll add a boolean that records that one retry has already been made. Both failure callbacks set it and skip the re-query when it is already set. `OnHttpTaskComplete` clears it, so any successful response lets a later outage retry once again. I'm choosing a per-outage flag over a counter or a delay because one retry matches the stated intent, and the comment should say "once".

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the transfer dialog is dismissed and before the exit-confirmation dialog gets a chance, and its positive button already calls `finish()`. I'll drop the super call so leaving goes through that dialog only. The dialog is built but `show()` is never called on it, so I'll add that. Without it, back would do nothing beyond dismissing a showing transfer dialog once super is gone.

Tests should cover three things. With the card link valid, two failures in a row should produce exactly one re-query. A success between two outages should allow a fresh retry. Back should show the confirmation dialog and not finish until the user confirms. I should also check that the cancel path of that dialog leaves the screen usable.